When some requested permissions are denied and the user can no longer be prompted, the request helper keeps calling the system dialog, which silently does nothing. Settings should open instead. When every permission is already granted, the helper should do nothing rather than open the settings screen.

Right now the loop sets canAsk as soon as any permission is not granted. It then calls requestPermissions, and it only reaches jumpToPermissionSettings when canAsk stays false. That happens only when every permission is already granted. So the settings screen opens for users who need nothing, and users who have permanently denied a permission get a request the system ignores. The flag mixes up two questions: is anything missing, and can we still ask for it.

I'll track these separately. A denied flag records that something is not granted. canAsk is set only when shouldShowRequestPermissionRationale is true for a missing permission. If nothing is denied, return early. If we can ask, or the caller did not set openSettingsIfDenied, request. Otherwise open settings. Rationale also returns false for a permission that has never been asked, so with openSettingsIfDenied set, a first request could go straight to settings. That needs a look against how callers use the flag.

Tests should cover three cases: all granted does nothing, a rationale-eligible denial requests, and a denial without rationale opens settings only when the flag is set.